When Android brings the app update service back after killing it, it calls the service again with no intent. The service then tries to read extras from that missing intent and crashes. A restart like this should simply do nothing: no download and no crash. It should also still report that it wants to be restarted later.

When AppUpdateService is not already downloading, onStartCommand reads intent.getExtras() right away. It bails out only when the extras are null or downLoadPath is missing. The service appears to return the sticky result from super.onStartCommand. That means after the process is killed, the system may restart it and pass a null intent. Calling getExtras() on that null intent throws. The fix is to treat a null intent like missing extras and return through super.onStartCommand, so the sticky return value stays the same. I could instead return START_NOT_STICKY to avoid null redeliveries altogether. But that changes restart behaviour for real downloads, so widening the existing guard is the smaller change. The comment next to the guard should mention the sticky-restart case.

The test creates the service with Robolectric's buildService and calls onStartCommand(null, 0, 1) directly. It should check two things: the call returns Service.START_STICKY, and the downloading field stays false afterwards. Together these show that nothing started and the restart contract is unchanged. The test file needs new imports for Service, Robolectric, AppUpdateService and assertFalse.